The Robolectric app-start test that screenshots the launch flow stops once it reaches the home screen. Nothing after that gets exercised or captured. That leaves the main user journey unchecked: opening a picture, colouring and saving it, checking it shows up under the user's own works, and searching. The test should keep going from the home screen through that journey and save a screenshot at each key point. It should also print what the save produced, so a broken painting, save, works or search screen shows up when the test runs and not on a real device.

The test in AppStart walks from the splash screen to the home screen, using a deque of activity controllers called `screens`. It runs the looper with `run`, captures the top activity's decor view with `shot`, and then prints where the screenshots were written. After the home screen it does nothing more, so PaintActivity, the works tab and SearchActivity are never launched under the test.

I want the test to continue from the home controller. That controller is presumably `screens.peek()`, which I still need to confirm matches the deque order used by `top`. The controller matters more than the activity here, because I have to pause and stop home before building the next activity, and later restart and resume it. Robolectric does not start activities itself. I will take `shadowOf(home).getNextStartedActivity()` and pass that intent to `Robolectric.buildActivity(...).setup()` for PaintActivity and again for SearchActivity. That keeps the extras the app put on the intent, which is more faithful than building a bare intent by hand.

Finding the first picture is the awkward part. The home layout probably holds several fragments inside `fl_container`, and more than one of them may contain a RecyclerView with id `recyclerView`. Looking the id up directly could return a hidden one. So I go through the touchables under `fl_container`, walk up each one's parents, and take the first RecyclerView with that id that `isShown()`. Then I click `image_view` in its first child. If nothing is found, the test fails with a null pointer, and for a smoke test that is acceptable.

PaintingView loads its bitmaps in the background. I poll with a bounded loop of 300 steps of `run(100)`. The loop exits early once `ready` is false, `fillActive` is true and `getTrackBitmap()` is non-null. I read those fields directly, so they must be accessible from the test package; that still needs a check in PaintingView. Colouring needs real touch input, not a click. A small `tap` helper sends a down and an up MotionEvent at the same point, timed from `SystemClock.uptimeMillis()`. I tap two spots, near the lower quarter and the upper fifth of the view, so at least one lands inside a fillable region whatever the picture is.

Saving goes through `toolbar_ok`. I print `ShadowToast.getTextOfLatestToast()` so the log shows whether the save reported success. Then I press `toolbar_back`, tear down the paint controller, and restart home. Clicking `rb_mine` should show the works list, and I take a screenshot there. Then I switch back with `rb_home`, click `search_container`, build SearchActivity, and type "sun" into `search_key_txt`. Firing `onEditorAction` with `IME_ACTION_SEARCH` is how a keyboard search key would trigger the query. Apart from the first paint screenshot, which waits on the polling loop, each stage gets a `run` with a fixed number of milliseconds before its screenshot, so async work has time to settle.

What the test should pin down is mostly that nothing throws along the way, plus the screenshots: the paint screen before and after colouring, the works tab, and the search results. The printed toast text serves as the save check. A stricter assertion on the toast text or on the works list count could come later, once the expected strings are confirmed. The change needs only new imports and no edits outside this test file.